Several fields in the display and main activities have names that don't match what they hold. A MarketLauncher is called chapterStore, banner objects are called dataUpdater, a UrlFilter is called chapterLoader, and the promo HTML is called chapterText. This misleads readers and makes tests harder to follow. The fields should be named after what they actually are, with the same behaviour as today.

Today DisplayActivity keeps a MarketLauncher in chapterStore, a BannerAds in dataUpdater, a UrlFilter in chapterLoader, and the filtered text from SectionProvider.loadChapterText in chapterText. MainActivity also uses dataUpdater, but for an ImageBanner. DisplayWebViewClient reads chapterText, hands it to buildDivHtml once the page finishes loading, and calls chapterLoader.recordClick along with chapterStore.launchPromoApp and launchSearch. Because dataUpdater names two unrelated types, a reader can mistake one for the other. I'll rename each field after its type or content: marketLauncher, bannerAds, promoHtml, urlFilter and imageBanner. The types and logic stay as they are.

The fields are package-visible, so every reference has to change together. That means DisplayWebViewClient, DisplayInitTask, BannerLoadTask and the release call in MainActivity, plus the javadoc comments that mention the old names. The tests also write to the fields directly. In this test, the escaping case has to set promoHtml, and so does the empty case, which must leave the last loaded URL unchanged. DisplayScreenTest's assertion on the banner needs the new name as well. The existing escape expectations should pass untouched, since only names change.